The Xiaomi push code, both in the app's push setup and in the main-host test, goes through a class named `i` with a method `o`. Those names say nothing about what they do. Xiaomi registration and reg-id lookup should read clearly in the code that calls them.

Today `LbsApp.initPush` registers Xiaomi push with `i.registerPush(getContext())` when `RomUtils.isXiaomi()` holds. `MainHostTest` reads the reg id through `i.o(LbsApp.getContext())`, both to assert it is non-null and to build the expected "push token : " log line. It is unclear what `i` and `o` are supposed to be, so a reader cannot tell what is being called. I want to switch both places to `MiPushClient`, using `registerPush` and `getRegId`. That is the named client class in the same `com.xiaomi.mipush.sdk` package, so callers say what they mean. I could keep `i` and just add a comment, but that leaves the unclear call in place.

Other places probably still touch `i` too, for example whatever code logs under the `MessageCreator` tag. I need to search for every remaining import of `com.xiaomi.mipush.sdk.i`. The test should keep pinning three things: a non-null Xiaomi reg id, and the exact order and text of the three "push token" log lines (Xiaomi, then oppo, then vivo), with the Xiaomi line now built from `MiPushClient.getRegId`.